The process-name lookup and the file-reading helper in PermissionUtils use local variable names that say nothing about what they hold: the name result is called `sofarZero`, the raw stat text `sofar0`, and the joined file contents `temp`. Anyone debugging why a process name comes back null or empty has to trace each variable by hand. I want these locals to carry descriptive names so the two methods read at a glance. Behavior must stay exactly the same, including the null and empty returns and the matched AppMethodBeat enter/exit calls.

The process-name method first reads `/proc/<pid>/cmdline`, trims it, and returns it if `TextUtils.isEmpty` says it is non-empty. Otherwise it reads `/proc/<pid>/stat`, takes the second whitespace-separated field and strips the parentheses. If that throws, it returns whatever the first attempt left, which can be null or an empty string. Every exit calls `AppMethodBeat.o(52397)` to match the entry call. The problem is only readability. One variable, `sofarZero`, holds the cmdline result, then the stat field, then the stripped name, and it sits next to a separate `sofar0` that holds the raw stat text. The two names are easy to confuse and neither says what it contains.

I'll rename `sofarZero` to `processName`, because every value it holds is a candidate for that name, and `sofar0` to `stat`. In the reader method, `temp` becomes `content`, since it holds the final text that gets returned. I'm keeping the single reused variable rather than splitting it into one per stage. The error path deliberately returns the leftover value from the cmdline attempt, and introducing new variables could quietly change what that path returns. I also won't touch the substring that drops the last two characters, or the swallowed exceptions, because this is a rename only.

These are local variables, so nothing outside the two methods is affected. I should still check that no other local in those methods already uses `stat` or `content`. A test for equivalence should pin down four results: a normal cmdline value is returned trimmed; an empty cmdline falls back to the stat name without parentheses; a failure on both paths returns null; and the reader still cuts the last two characters when the buffer is longer than 2.